Analytics calls to ActivityTracker go through several differently named methods: onEvent, report, trackEvent and upload. Call sites differ only in which name they happen to use. We want every event-reporting call to go through a single, consistently named entry point. That makes tracking code easier to read, search and maintain.

In the sign-in reward dialog, the confirm-click, sign show/click and page show/close reports all call ActivityTracker.onEvent with six arguments. These are an event id, a type ("entry" or "page"), a page name ("sign"), an empty string, a position string and an action. Elsewhere, the same six-argument shape reaches the tracker as report, trackEvent or upload. Examples include the push receiver, the mine menu holder and the JS bridge. Nothing in the arguments explains the different names, so the split is probably historical. It makes reporting hard to find or audit by name.

I'll route everything through one track method and switch this dialog's three reporters to it. The arguments stay exactly as they are, including the empty fourth argument here and the literal "null" strings sent elsewhere. I am not adding a new overload or wrapper here. The other call sites get the same rename. I still need to check that ActivityTracker.track exists with a matching signature. I also need to confirm that the old methods either did the same thing or can be removed without losing behaviour. A test should pin down that each reporter still sends the same ids and actions, for example "show" versus "close" for the page event.